The widget call handler uses helper types and functions with opaque names for its sequence, empty-map and map-building work. Examples are a1.f_2.X, a1.c_2, a1.b_2, E0.r_2, H0.t_2.a0 and EmptyMap.INSTANCE. Nobody reading the handler can tell what these calls do, and it does not match the neighbouring classes, which are being moved to the standard Kotlin runtime APIs. The handler should keep behaving exactly as it does now, but express that behaviour through the documented Kotlin collection and sequence functions so it can be read and maintained.

Right now toStringMap takes the JSONObject's key iterator and wraps it through a1.f_2.X. It then maps it with a1.c_2 and an E0.r_2(6) transform, and walks the result with a1.b_2, calling optString on each key into a LinkedHashMap. The argument handling falls back to EmptyMap.INSTANCE when the raw arguments are not a Map. The pending-route branch builds its result from a Pair array via H0.t_2.a0. What these helpers mean is unclear from their names. From how they are used, they probably correspond to asSequence, map, a sequence iterator and mapOf. The other classes are already switching to Pair, MapsKt, SequencesKt and Intrinsics, so this file should do the same.

I replace the chain in toStringMap with SequencesKt.asSequence on the iterator, SequencesKt.map with a lambda that casts each key to String, and a plain iterator from the mapped sequence. The loop body stays untouched. I assume the old E0.r_2(6) transform was a cast to String; I still need to confirm that, because a different transform would change which keys are read. The empty-map fallback becomes MapsKt.emptyMap(), and the route map becomes MapsKt.mapOf(pairs).

I could have dropped the sequence entirely and looped over the iterator directly, which would be simpler. Keeping the sequence shape keeps the change a faithful substitution. For edge cases, mapOf should keep insertion order, so "route" and "id" stay in the order the pairs array lists them. The empty map should still return null for the widgetID and other lookups. A test should check three things: toStringMap copies every key, with optString values, in iteration order; non-map arguments yield a null widgetID; and the pending route map contains exactly route and id.